The list test's centre-pixel check for row thumbnails assumes the thumbnail's drawable is always a BitmapDrawable and reads the bitmap directly. It should read the thumbnail's centre pixel through the same logic the details test uses, so both tests stay consistent and don't break on other drawable types.

Right now centrePixel in ListsTest finds the item_thumb ImageView in the row, casts its drawable to BitmapDrawable, takes the bitmap and returns the pixel at half width and half height. That cast is fragile: if the thumbnail is ever set as some other drawable type, the test throws a ClassCastException instead of checking the colour. DetailsTest probably already has a centrePixel helper that takes an ImageView. Rather than harden a second copy here, I'll delegate to that helper, passing the ImageView found by item_thumb.

I need to confirm DetailsTest.centrePixel accepts an ImageView, is at least package-visible and static, and returns an int comparable to what callers here expect. Once the helper is used, the Bitmap and BitmapDrawable imports become unused and should go. Existing tests that call centrePixel(row) keep their signature, so they should still pin down the thumbnail colour for each row.